The click and selection listeners use generic parameter names like paramView and paramInt, and the share-report chooser call carries a redundant cast. We want meaningful parameter names and no needless casts, so the listeners read clearly and are easier to maintain.

In ShareReportClickListener, onClick takes a parameter called paramView. The name says nothing, and the method never uses it. Further down, the chooser receives its INITIAL_INTENTS extra from localList.toArray(new Parcelable[0]) wrapped in an explicit (Parcelable[]) cast. toArray with a typed array argument already returns Parcelable[], so the cast adds only noise and an IDE warning. I rename the parameter to view and drop the cast. The putExtra overload the call resolves to should be the same either way, and the runtime behavior does not change.

The other listeners get the same treatment so the naming stays consistent: view, parent, position, id, and this.activity in the constructors. No test needs to pin anything new. It is enough to build, then check that sharing a report still opens the chooser with the extra mail and Bluetooth targets.